The tick line painter in HisDataLinePainter stops building, or plots wrongly, now that a data unit's bid and ask values probably come back at a different precision than the chart's value-to-pixel mapping takes. Bid and ask ticks should land on the same rows as every other line on the chart.

For each tick, the painter hands d.getBid() and d.getAsk() straight to ChartUtil.interpolateRound, together with the view's max and min and the chart height. Other callers, such as the zero line in AOGuidesPen, pass a float literal (0.0f), so the helper most likely takes a float value. If getBid and getAsk now return double, Java will not narrow double to float on its own. The call then fails to compile, or it binds to some other overload with different rounding. I still need to confirm the exact return types.

I'll add an explicit float cast at these two call sites. Widening interpolateRound to double would touch every pen that uses it. Narrowing the accessors would throw away precision for everything else that reads bid and ask. The precision lost by casting is far below one pixel, and a NaN stays NaN after the cast. The tick's x position calculation stays as it is. A test should feed known bid and ask values with a fixed range and height, and check that a value equal to max maps to row 0, a value equal to min maps to the height, and a value in between lands on the expected row.